The telemetry callback is hard to read and maintain. It is typed against short, unclear names such as i_2, s_2, c_2 and l_2, and it takes raw Objects that it casts by hand. It should be written against the real Play services types: the remote-call interface, telemetry data, the client, and the task completion source. Its behaviour should stay the same. This lets the compiler check the call path that sends telemetry.

Today TelemetryRequestCallback implements i_2 and its accept method takes two plain Objects. It casts the first to TelemetryServiceClient, holds it as c_2, and fetches the service through C(). It casts that result to TelemetryServiceProxy and calls sendTelemetry with the stored s_2 request. Then it completes the l_2 source with c(null). It also reads TelemetryClient.NO_FLAGS and ignores the value; I'll keep that read untouched.

I'll make it implement RemoteCall with TelemetryServiceClient and TaskCompletionSource<Void> as type parameters, so accept gets typed arguments. The method declares RemoteException, which sendTelemetry throws. The request field becomes TelemetryData, and the calls become getService() and setResult(null). I'm keeping the call order and the null result as they are.

This only works if the neighbouring classes move at the same time. TelemetryClient.log has to pass this callback to TaskApiCall.Builder.run. TelemetryServiceClient has to extend GmsClient<TelemetryServiceProxy>, and the proxy has to accept TelemetryData. A test should check that accept forwards the exact data object to sendTelemetry and then completes the task with a null result.